In the notice list, the type and status text can be wrong. When a recycled row's notice type matches no "TZ_FL" code, the row keeps the type text of an earlier notice. When the status code is unknown and statuses are shown, the row crashes. Both cases should leave the text blank.

The row-binding code loops over the "TZ_FL" codes and sets tv_TZLX when a code id equals get_NOTICETYPE(). The loop has no break, so the last match wins. When nothing matches, the text view is never touched. Views are reused through the holder, so the row then shows whatever type the previous notice bound to it had. The status path has a different fault. SysCode.getCode("GG_STATUES", ...) can probably return null for an unknown flag, and calling getCodeDesc() on that throws when showStatus is true.

The smallest fix is to clear tv_TZLX to an empty string before the loop. I prefer that to tracking a found flag, because it keeps the last-match-wins behaviour and handles recycling in one place. For status, I guard the null and fall back to an empty string. The hidden branch stays as it is. A test should bind a row with a matching type, rebind the same view with an unmatched type, and expect empty text. It should also bind an unknown status with showStatus on and expect empty text and no crash.